The US-units weight graph draws its reference weight band in kilograms while everything else on that graph is in pounds, so the band sits far too low and is meaningless. The band should be shown in pounds. Separately, tapping the tab that is already selected does nothing. It should step to that tab's next sub-screen and wrap back to the first after the last. Settings has no sub-screens and should stay as it is.

In DrawGraphUS the reference band is worked out from height as (cm − 100) × 0.9 or × 0.85, depending on SetData.sex. It is then widened by ±10% in integer tenths, which gives 63..75 for 177 cm. The graph it is drawn on is the US one, so those kilogram figures are plotted against a pound axis. The smallest fix is to convert both ends to pounds after the widening, dividing by 0.453592 and truncating to int, so 63..75 becomes 138..165. Converting at the end keeps the integer-tenths widening the same as the metric path. Under 100 cm both ends are 0, and 0 converts to 0, so the "draw nothing" rule still holds. I'll update the doc comment to match. A test should check 177 cm giving 138..165 and a height under 100 giving 0..0.

For the tab tap, the branch for a tap on the already-selected tab currently has nothing for the re-tap case. I'll add a case for menu0 != 4 that increments mm.menu1 and wraps it to 0 once it passes that tab's last index, from a small per-tab table {3, 4, 2, 3}. Tab 0, daily log, also needs ReInitCal(menu1) and the text view turned on only for sub-screen 3, as it probably is when that screen is chosen elsewhere. Whether the other tabs need similar re-init is worth a look. Tests should cover the wrap on each tab and that tab 4 ignores the tap.